In the war-resolution block of Screen1, the condition procedures and the for-each body are held in frame fields with names like lambda$Fn1551, lambda$Fn1554, proc$Fn1555, lambda$Fn1558 and lambda$Fn1559. Those names say nothing about what each one checks or does, and the nested frames reach the shared city id through a field called $id. Anyone tracing why a defending city is or isn't picked has to chase every number to its definition. The fields should have names that describe their role, and the game's behaviour must stay exactly the same.

This frame's run method goes through several stages. It builds an array of two uncalled condition procedures, frame.lambda$Fn1551 and the static Screen1.lambda$Fn1552, and hands it to runtime.processAndDelayed$V. If that returns Boolean.FALSE it stops. Otherwise it removes the current city's value from the global list by index. It then builds a second and-condition from Screen1.lambda$Fn1553 and frame.lambda$Fn1554. When that holds, it resets $def_city_list to an empty list and calls runtime.yailForEach with frame.proc$Fn1555 over the list taken from the Lit72 global at $att_city + Lit12. Further down, an or-condition over frame.lambda$Fn1558 and frame.lambda$Fn1559 decides whether $war gets set. The logic is fine. The problem is that the numbered names hide which check is which.

The instance-held procedures get role names: compareEqual, compareNotEqualPlusCity, addCityToList, notEqualCityPlusOne and processAndDelayedGreater. I take these names from what each body probably does: an equality test, an inequality against the city plus an offset, appending to $def_city_list, and so on. I still need to confirm each one against the body it names, because a wrong name is worse than a numbered one. The static Screen1.lambda$Fn1552 and lambda$Fn1553 belong to Screen1 itself, so I leave them alone here rather than widen the rename. $id on the static link in the nested frames is different. It becomes id, and every read and write in those frames has to move with it.

Renaming is the right move here. Adding comments next to the numbered fields would be the other option, but comments drift, and the fields are read in several places. I keep the local ModuleMethod method assignment as it is. yailForEach is still given the field directly, and the change only touches names, not how the call is made.

Ordering matters, so I must keep the array positions exactly as they are. processAndDelayed$V and processOrDelayed$V evaluate the uncalled procedures themselves, and the comment says anything other than Boolean.FALSE counts as true. Swapping the two entries of an array could change which condition short-circuits and whether the second one runs at all. The other condition that must keep its place is the one that gates the list rebuild. $def_city_list is emptied before the for-each on every pass where that condition holds, so addCityToList only sees this pass's entries.

Several other places must change in step. The frame class that declares these fields, and the code that creates the ModuleMethods stored in them, must use the new names. The selector numbers must not change, since the dispatcher maps selectors to targets and a mismatch fails silently, not at compile time. I also need to check whether anything looks these fields up by name, whether through reflection, serialized state or debugging hooks. If the compiler accepts the rename and no such lookup exists, the rename is purely cosmetic at runtime.

A test should fix the behaviour, not the names. Given a list holding the attacking city's value twice, one pass removes only one copy. When the second and-condition holds, $def_city_list is rebuilt from the Lit72 entry. An empty list leaves $def_city and $war unchanged for that pass. The or-condition sets $war under the same inputs as before. For the nested frames, a case like $city_id 10 with number 3 should still store 13 in the shared id and drive the same remainder branch.